The conversion test no longer matches how the converter screen starts out. It ticks the GPS box by hand and expects the GLONASS satellite to be left out, but every constellation box now starts ticked, so a plain conversion should keep every system's satellites. There is also no check of what the user sees when a log holds a date but no epoch at all. That case should show "Conversion Error!" and not fail silently or claim success. Both behaviours need to be pinned by tests.

Today the happy-path test opens a JPS log with two time messages, ticks `checkGPS` by hand, converts it, and asserts that each epoch line lists only G03 and G05. Its comment says GLONASS USI 40 is dropped because that box is not ticked. That premise is now wrong, since the system boxes start ticked. The manual `setChecked(true)` call no longer does anything, and the expected epoch line is stale: the first epoch should carry three satellites, G03, G05 and R03 (USI 40 shows up as R03). The second epoch has only 3 and 5, so it stays at two GPS satellites.

I'll drop the manual tick instead of keeping it around. Leaving it in would hide whether the default state really is ticked, and that default is exactly what the test should exercise. The header assertions on position and TIME OF FIRST OBS stay as they are. Where the default comes from, probably the layout, still needs a look, so the test shouldn't rely on anything beyond the checkbox state at open.

The second gap is a log with no epoch. I'll build a JpsTestFile that has only a date, with no time or satellite messages, and point `FileFunctions._javadFolder` at a fresh folder as the other tests do. Then I click convert, wait on `ShadowToast` for "Conversion Error!", and assert it explicitly so the failure message is clear. That pins down the user-facing result of an empty conversion. Whether the converter really reports this today needs checking when I run it.